In the iron golem merchant model, the render and living-animation methods cast the entity to EntityIronGolemMerchant into a local called `entitysmallgolem`. That name points to a different entity and misleads anyone reading or maintaining the model. The locals should be named for the merchant golem they actually hold, with rendering and animation behaving exactly as before.

Right now func_78088_a and func_78086_a each cast their incoming entity to EntityIronGolemMerchant and store it in `entitysmallgolem`. The name reads like it was carried over from a small-golem model. A reader could easily assume the model serves two entity types, but the comment above the cast says any other entity throws ClassCastException. I'm renaming both locals to `merchant`, which matches the type and keeps the names consistent across the two methods. I'm not removing the casts, even where the local may go unused. The cast is what enforces the single-entity contract described in that comment, and dropping it would quietly change behaviour for a wrong entity type.

Each local is scoped to its own method, so I only need to replace whatever uses sit further down those method bodies, which I still need to check, and nothing outside this class should be affected. Since this is a pure rename, a test mainly needs to confirm that the model compiles and that the render and animation output stay the same.